When the last item in the backpack is used up, the list shows the empty state, but the old row stays in the adapter and behind it. The same thing happens in the mall goods list when a page comes back empty. An empty result should also leave the list empty, so no stale item stays visible or tappable.

In GoodsListFragment, both the mall goods callback and the backpack callback handle totalElements == 0 by calling setEmptyState(this, true). Neither touches the adapter. The comment even says the adapter's previous items are left as they were. So after a refresh that follows using up the last prop, backpackAdapter still holds the old row while the empty layout is shown. The non-empty path replaces the list on page 0 and appends on later pages. Only the empty branch never resets the list.

The simplest fix is to call setList(null) on goodsAdapter and backpackAdapter in their empty branches and to update the comment. I'm not relying on the adapter's own empty view, because the fragment already controls visibility through setEmptyState. The test sets up one owned frame whose use endpoint removes it from the backpack. It opens the detail dialog and taps use. Then it waits for empty_layout to become visible and asserts that backpackAdapter.getData() has size 0.